Our order test only covers a product opened directly, so it never checks what a real user sees. A user reaches a product by tapping a service, then a sub-category, then the product, which leaves three pages on the back stack. After a successful order from that deep path, the app should still post the form and land on a fresh home. That path needs coverage, and it must work.

Right now the `@Before` in OrderTest starts home, calls `app.openProduct(5)` and opens the order dialog. Every test therefore starts from a product page with nothing stacked behind it. On success, `OurServiceDetailsFragment.onSuccess` calls `((MainActivity) getContext()).switchToPage(0, ...)` and then calls `getContext()` again for `switchToPage(2, ...)`. With a deep back stack, the first switch probably tears down or detaches this fragment. The second `getContext()` could then come back null and the call on it would fail. So I take the `MainActivity` once into a local and make both calls on it. The two page switches themselves stay as they are.

For the test, I split the setup. `@Before` only starts home, and opening the order form becomes a plain helper that each test calls after getting to its product. The success test taps the first item of `home_category_recycler` three times and asserts that the page is an `OurServiceDetailsFragment` before it orders. The empty-field test keeps the direct `openProduct(5)` route, because its point is validation and not navigation. Each tap lands on a list filled by the mock server's reply, so `AppDriver.tap` has to wait until the view holder at that position exists before clicking. Otherwise it would hit a null holder. The test should pin down that the request is posted and that a fresh home is showing afterwards.